Across the user, role, menu and system services and controllers, many parameter and local variable names do not match what they hold. In `UserRoleController.updateById`, for example, the split user ids are stored in an array called `role`. Rename them to match their contents so readers and callers stop misreading them.

In `updateById`, the `userids` string is split on commas into an array called `role`. Both loops then iterate over it as user ids. The first loop checks permission for each id, and the second calls `userRoleService.updateUserRole` with each id and the `roles` value from the map. The name suggests role identifiers when these are really user ids. That is easy to misread, especially since a real `roles` entry sits in the same map. I'm renaming the array to `ids` in both loops. The permission logic, the loop order and the failure message stay exactly as they are.

The same kind of mismatch runs through the service interfaces. Examples are `updateUserRole`'s `menuIds`, `getExistUserListByRole`'s `userId`, and `serialNumberJump`'s `sourceId`/`lastDown`. I'm renaming those alongside, with implementations kept consistent. Nothing changes in behavior, so a test only needs to confirm the controller still rejects unauthorized ids before any update happens.